The screen walk test that touches through the app from the launcher stops after the widget design sheet on the configure screen. The clock colour picker sheet is never opened, so accessibility faults in it go unnoticed. The walk should go on to open the colour sheet by touch and check it for faults, like the other screens.

Today walkFromTheStartByTouch launches Thebase, moves through to the configure activity, and touches title_customize. It then checks the WidgetDesignSheet dialog window with faults and ends there. To reach the colour picker, I first dismiss that design sheet. It is held in the support fragment manager under the tag "twelve.clock.example", so I look it up by that tag, cast it to DialogFragment and dismiss it. Then I touch clock_color and run faults on dialogWindow(configure, ColorPickerSheet.class). Going through the real button by touch, rather than showing the sheet directly, keeps the test a true walk.

There is a catch. ColorPickerSheet looks at how the app was installed before it stays open. Under Robolectric there is probably no installer set, so the sheet would not stay up to be checked. At the start of the test I set the installer package name of the app to the Play store package through the package manager, and I leave a comment saying why. The test then pins down that the colour sheet opens from the configure screen and reports no faults.